Thumbnails of videos with the same file name in different folders, like "/sdcard/v/clip.mp4" and another folder's "clip.mp4", end up sharing one cached thumbnail, so one shows the other's picture. Each full path should get its own thumbnail. Forcing a cache entry to be recreated should not leave its stream open, and a bad sample-size result should not break thumbnail decoding.

Today getThumbFilename keeps only the part after the last "/" and prefixes it with "thumb_", so any two files with the same name collide on one thumbnail file. I want to put ImageCache.hashKeyForDisk(data) of the full path into the name, followed by the plain file name so the name stays readable. The hash separates different folders, and the same path still gives the same name on every call, so caching keeps working. Thumbnails stored under the old names will no longer be found and will be regenerated. A test should check that two paths with equal base names give different names, and that one path always gives the same name.

In the disk-cache lookup, when deleteFile is set, the snapshot from mImagesDiskCache.get(key) is set to null without being closed. That probably leaks the open stream. I will close the stream at DISK_CACHE_INDEX first. I should still check whether a snapshot holds any other index. Also, computeInSampleSize could perhaps return a value below 1, which makes the do/while loop unreliable. Clamping it with Math.max(1, …) keeps the decode sensible.